The contraction history DAO implementation does not compile against the real Kotlin, coroutines and Room libraries. Its imports point at packages that do not match them: a bare `coroutines.Continuation`, a `core.UnitResult` result type and a bare `flow.Flow`. It also builds its statements through a `RoomSQLiteQuery.c` call with the arguments reversed. The class needs to reference the standard Kotlin continuation, unit and flow types and acquire its queries the normal Room way, so it links with the other DAOs and the library. Insert and query behaviour must stay the same: same SQL, same ordering and same transaction handling.

Right now ContractionDao_Impl imports `coroutines.Continuation`, `core.UnitResult` and `flow.Flow`. It builds both of its queries with `RoomSQLiteQuery.c(0, _sql)`. `insertModel` wraps the insert in a transaction inside a `Callable<UnitResult>` and returns `UnitResult.INSTANCE`. `getAllContractions` and the last-date query hand `Callable`s to `Intrinsics.createFlow`. None of these type names are the ones the Kotlin runtime or Room actually provide. The interface this class implements and the caller that passes a continuation probably expect `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. That mismatch is why this doesn't fit with the rest of the data layer.

The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. The callable becomes `Callable<Unit>` and returns `Unit.INSTANCE`. I'll also update the comment about the OR IGNORE duplicate case so it names `Unit`. For statements I'll use `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the argument count second, which is Room's parameter order. I could keep a local shim with the odd names, but the sibling DAOs (weight, blood pressure, user) are moving to the same real types. A shim would just keep this file out of step with them.

Behaviour should not move. The SQL strings, the `order by id desc` ordering, and the column-0 read of `date` stay untouched. So does the begin/setTransactionSuccessful/end pattern. A duplicate id is still silently skipped by OR IGNORE and still yields `Unit`. Both queries have no bind arguments, so 0 stays correct. The `Intrinsics` helper and the `c_2` import keep their current names here. Those names are unclear, and whether `Intrinsics.execute`/`createFlow` accept the new `Callable<Unit>` and `Flow` types still needs a look.

A test should insert a couple of contraction rows and check three things. First, `getAllContractions` emits them highest id first. Second, the last-date flow emits the highest-id row's date. Third, inserting a duplicate id neither throws nor adds a row.